The codebase has many screen and component loggers under different names and packages (tracking.ScreenLogger, tracking.Logger2, app.logging.Logger2, logging.Logger, and others). All of them do the same job, so there is no single logger type to use. The coupon list presenter, and the rest of the app, should log through one shared logger so the logging setup is consistent and easier to maintain.

CouponListPresenter imports tracking.ScreenLogger and keeps a public final screenLogger field of that type. The constructor creates it with the name "Coupon List", right next to the ClientHolder for screen analytics, which gets the same name. The trouble is not in this class itself. The project has spread near-identical logger types across packages such as tracking, analytics, app.logging and screens. Every call site picks one more or less at random. I'm consolidating on logging.Logger2. Here that means switching the import, the field type and the constructor call. The screen name string stays exactly the same, so log output keeps its "Coupon List" tag.

In the Kotlin files that still refer to ScreenLogger or Logger, an import alias keeps the change small and avoids renaming every use. Java has no import alias, so this file has to name Logger2 directly. I still need to check that Logger2 has a constructor taking a String and offers every method this presenter calls on screenLogger. The field is public, so anything outside the class that reads it also needs a look. A test should pin down that the presenter still builds, and that its logger carries the "Coupon List" name.